The camera and audio-recording permission helpers in the Tool class never prompt the user. They only check whether the permissions are held and then discard the answer, so on a device where CAMERA, or RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE, is missing, nothing happens and the feature fails later. Each helper should ask for the missing permissions, with a short Chinese rationale, when they are not already granted. Separately, the result handler should not crash when its context is not an Activity.

Right now requestCameraPermission and requestRecordAudioPermission each call EasyPermissions.hasPermissions and ignore the boolean it returns. The methods are annotated with @AfterPermissionGranted using OPEN_CAMERA_STATE and OPEN_RECORD_AUDIO_STATE, which suggests they were meant to be re-entered after a grant. But no request is ever made, so that flow never starts. I'll wrap each check in a negated if and call EasyPermissions.requestPermissions from inside it. I'll pass the same request code as the annotation and the same permission list as the check, so the two stay in step: "需要摄像头权限" for the camera and "需要录音和存储权限" for recording plus storage. If the permissions are already granted, the method does nothing, as it does today.

The onRequestPermissionsResult loop casts context to Activity unconditionally for each denied entry before calling ActivityCompat.shouldShowRequestPermissionRationale. If context holds something other than an Activity, that cast probably throws ClassCastException. I'll add an instanceof Activity check next to the grant-result comparison so the rationale query only runs when the cast is valid, and update the comment to say so. I'm keeping the loop instead of restructuring, because the rest of the handler presumably hands results on to EasyPermissions as it does now, and that still needs a look.

Tests should cover three things. With permission missing, each helper issues a request with the matching code and permission set. With permission granted, no request is issued. And the result handler, given denied entries with a non-Activity context, completes without an exception.